Status codes across the SDK are written as bare integers such as 0, 6, 8, 202 and 2030. This makes call sites hard to read and easy to get wrong. The codes should be referenced by shared, named values so their meaning is clear and stays consistent everywhere.

In NodeClientImpl, the RemoveListenerCall returns new Status(0, null) when other node listeners are still registered, instead of asking the node manager to remove the listener. Status.isSuccess checks code == 0, so that 0 means success. A reader has to know this convention, and the literal could drift if the success value were ever defined elsewhere. The same pattern of bare literals appears in the P2P, permission and node proxy classes and in Status itself. I am moving all of them to a shared CommonStatusCodes holder so every module refers to one definition.

For this file I only need to import CommonStatusCodes and replace the 0 with CommonStatusCodes.SUCCESS. Behaviour must not change. SUCCESS has to stay equal to 0, because Status.isSuccess compares against the same constant and callers, including remote services, expect 0. A test should check that removing one of several listeners still yields a status whose isSuccess is true.